The helper in app.animation2 that writes a layout node's composite key hash is called everywhere as `U_2.a`. That name tells readers nothing about what the call does. The helper should get a descriptive name that states its purpose, and every call site should use it, so composable content code is easier to read and maintain.

In ConstrainedImageContent and in many other content classes, the same block follows materializing the modifier. Each one fetches the setter `B1.g_2.a_2.j`. Then, only when `composer.m()` is true or `composer.f()` differs from the key hash, it calls `U_2.a` with the hash, the composer, the hash again, and the setter. Nearby comments already say this writes the composite key hash, but the call itself hides that. I am renaming the class to `NodeUpdate` and the method to `setCompositeKeyHash`. The argument order and the guard condition stay exactly as they are, so behaviour does not change.

Keeping the old name and adding a wrapper would leave two ways to make the same call, so a straight rename is cleaner. Every caller has to move over, including the ones using fully qualified `app.animation2.U_2.a`, and ConstrainedImageContent's import needs updating too. I still need to search for any other callers. The build compiling is the main check. Existing composition tests should then show that key hashes are written under the same conditions as before.